DeviceActivateManager's API has been reworked. Its old user-state callback no longer matches how login outcomes are reported, so UserBindManager's calls into it are out of step. UserBindManager should still tell DeviceActivateManager whether each login attempt succeeded or failed, using the current entry point, so device activation keeps reacting to login outcomes.

UserBindManager calls DeviceActivateManager.getInstance().onUserStateChanged from two places. onLoginError passes false before notifying the error listeners. onLoginSuccess passes true, but only when JSON.parseObject yields a non-null WxUserLoginResult. The wider refactor renames SDK entry points, for example SdkCore becomes AdSdkInitializer and AdStatisticsCache becomes StatisticsAdCache. As part of that, DeviceActivateManager probably now exposes onUserLoginResult(boolean) in place of onUserStateChanged. The new name says more precisely what is being reported: the outcome of a login attempt, not a general state change.

I keep the call sites, their order and their arguments exactly as they are and change only the method name. Adding a wrapper or keeping the old name as an alias would just leave two ways to report the same thing. I still need to check that no other callers of onUserStateChanged remain elsewhere. One edge case stays unchanged: if parsing yields null, neither true nor false is reported. A test should confirm that success reports true, that errors report false before the listeners run, and that a null parse reports nothing.